The setters in VisitedDetailResponse take parameters with opaque names like j, str and d, and the realmSet$ methods do the same. Reading a setter or its stack frame gives no clue which value is being passed. Sibling model classes such as KeyModelDto, ImeiBeanDto and ShopDetailDto have the same problem. I want the parameters in this class renamed so each name says what it carries, matching the field it ends up in, and done the same way as in those classes. Behaviour must not change: every call still goes through the patch proxy first, and values are still stored exactly as they are today.

Each public setter, from setId through setAddress, has the same shape. It boxes its argument into an Object array and calls PatchProxy.proxy with this, changeQuickRedirect, a fixed number such as 6201 or 6217, the parameter's Class, and Void.TYPE. If the result reports isSupported, it returns without storing anything. Otherwise it forwards the argument to the matching realmSet$ method, and that method assigns the field directly. The logic is fine. The problem is only the naming: parameters are called j for longs, str for strings and d for Doubles. Why they have these names is unclear, but they make the class harder to read and review than it needs to be.

In the public setters I will name each parameter after the property it sets, so setShopId takes shopId and setVisitDate takes visitDate. That matches the sibling classes, which are being renamed to setAreaId(Long areaId) and setImei(String imei). The parameter then shadows the field of the same name, but that does no harm here. The setter body never touches the field directly. It passes the parameter into the proxy array and into realmSet$, and both uses should refer to the parameter.

The realmSet$ methods are different, because they assign the field. If I named the parameter shopCode, the body would read this.shopCode = shopCode. That is correct, but it is exactly the line where dropping "this." by mistake turns the assignment into a silent self-assignment. A neutral name, value, avoids that risk and reads clearly. ImeiBeanDto and ShopDetailDto are taking this convention for their realmSet$ methods in the same rename, so I will follow it rather than introduce a second style.

A few details must stay exactly as they are. The proxy numbers, the Class arrays (Long.TYPE for the primitive long setters, Double.class and String.class for the others) and the Void.TYPE return marker must not change. The patch dispatch probably keys on them, and none of them depend on parameter names. setId and setShopId must still box with new Long of the renamed primitive. setLongitude and setLatitude take a boxed Double, so null still passes through to the field untouched. The realmSet$ methods carry @Override, so the accessor interface they implement is what matters. Renaming a parameter does not affect overriding, though I should check that the interface compiles cleanly afterwards. Callers pass arguments by position, so none of them need editing.

This does not stand alone. The same rename is happening across the other Realm model classes, including KeyModelDto, ImeiBeanDto and ShopDetailDto, and I want all of them to come out consistent. I should also check that no code reads parameter names through reflection. Unless the build keeps parameter names, nothing should, but that still needs a look.

Since behaviour is meant to be identical, the useful tests are regression checks. For each setter, when the proxy does not take the call, the value handed in must come back from its getter, including a null Double for longitude and latitude. The id and shopId setters should round-trip large long values. If the test setup can stub changeQuickRedirect so that isSupported is true, the field should stay unchanged in that case. That would pin down the early return, which a careless edit of the argument array could break.